The jump-to-question dialog in the exercise screen is tested only for a value just past the end. Typing 0 or a very large number such as 99999999999 should be refused too: the dialog stays open and the current question is unchanged. These bounds should be covered by tests.

Right now ExerciseActivity3Test checks only one refused input. It jumps to "1025" when there are 1024 questions, asserts that the dialog is still showing, then cancels and confirms the position stays "500/1024". That leaves two other bounds untested. Zero is below the one-based range. A number too large for an int probably makes parsing fail instead of just failing a range check. I want all three to behave the same way, with the dialog staying open and nothing moving.

I'm changing the single case into a loop over "1025", "0" and "99999999999". Each value is jumped to and checked for the dialog still showing, and then the existing cancel and position assertions run once at the end. The exam test gets the same treatment with "51", "0" and "99999999999". If any of these throws or jumps, the input handling in the activities still needs a look.